The chart-reading classes (DLbls, CatAxis, Chart, ChartSpace, DataPoint, DLbl, Series) share a base type whose name and hook methods do not say what they handle. Several simple tags, such as leaderLines, showLeaderLines, pivotFmts, pivotSource, printSettings and protection, each have their own near-identical wrapper type. This duplication makes the parsing code harder to follow and extend. The classes should sit on one clearly named shared base and reuse common holder types, while every chart tag is still read as it is today.

Today DLbls extends ChartSeries. Its parse loop stores each recognised child in a typed field, for example LeaderLines for c:leaderLines and ShowLeaderLines for c:showLeaderLines, and passes any unmatched child to readChild on the base. Chart and ChartSpace do the same with ElementHolderR, S, W and X for pivot and print tags. These wrappers probably do the same job as existing shared types. PlotAreaExtension already serves Series, and Bubble3d already holds showPercent in DLbls. So I point DLbls at those, give Chart and ChartSpace a single extension holder, and move every class onto the shared base ChartGroupSimple. The fallback hook becomes readCategory and the body reader becomes readSeries. The Series field names change to match the new base.

The risky part is the rename of the hook across every file at once. DataPoint overrides the fallback and calls super, and @Override should catch a mismatch at compile time. Any other subclass or caller still using readChild, readBody, or the old field names in Series (points, dLbls, val, plotAreaExt, categories) needs a look across the project. The old wrapper types may then be unused, but whether to delete them is a separate check. A test should parse a c:dLbls containing leaderLines, showLeaderLines and an unknown child, and confirm that the typed fields are filled and the unknown tag reaches the base. It should also check that DataPoint still parses its own tags and delegates the rest.